Failures that carry a catalog message are thrown under an exception name that is scattered across several basis packages: imports in different places point to error, diagnostics, execution, issue and message packages. The Excel link handler's row-limit check and its application, ledger, dimension and participant lookups throw this type. Callers cannot rely on one type to catch or inspect these failures. I want every catalog-message failure to use a single exception type from the basis message package. The message codes and arguments should stay unchanged, so that Excel link clients see the same errors as before.

Today the request handler throws EditionException, imported from com.misalia.basis.message, in five places. One is the row-count guard, which fails with message "007" carrying the row count and the limit when rowCount is greater than maxRows. A count equal to maxRows still passes. The other four are the lookup helpers. An unknown application label gives "029". A missing ledger gives "030", a missing line item for a dimension label gives "058", and a missing participant in the criteria gives "031". Each of the last three passes the application label together with the requested label. The other submission code in the same refactor moves to MessageException in the same package. That includes ApplicationLoader, CrossTableBuilder, ResponseWriter2, the deletion callbacks and CoreFactory. Leaving this handler on the old name would keep the split alive.

The fix is a plain swap of the import and of each throw site, from EditionException to MessageException. The catalog calls and their argument arrays stay exactly as they are. I am not wrapping the old type or keeping both types side by side, because the callbacks now catch MessageException. A failure thrown under the old name would slip past those catch blocks. I still need to check that nothing in this handler or its callers catches EditionException by name. I also need to check whether the old class can go away once the other unshown files are moved.

Tests should cover several points. A request with exactly maxRows rows succeeds, and one with a single row over the limit fails with MessageException carrying "007", the count and the limit. Each unknown label (application, ledger, dimension, participant) should raise MessageException with its code, "029", "030", "058" or "031", and the expected arguments.